During a first-time OTA upgrade of the left earbud, there is no stored pack size yet. The device may still report a nonzero offset, and the service then tries to resume from it. A first run with no pack size should start fresh, as when no offset is reported, and not attempt a resume.

In the left-earbud OTA service, the resume check reads a four-byte headPart from the device. If those bytes are not all zero, the random-code verification branch runs and stores left_ota_resume_vertify_random_code. Only an all-zero headPart counts as "no breakpoint" and goes down the fresh-start path. That fresh-start path handles the APPLY_BOTH_EARBUD_IN_ONE / RANDOM_STAGE_FORMER case and sets connectState to STATE_CONNECTED. When mPackNumber is 0, nothing is recorded from a previous run, so any reported offset cannot be mapped back to a resumable position. Treating it as a resume is wrong.

The smallest fix is to widen that existing zero-offset condition with mPackNumber == 0. That way the first-run case reuses the same branch and does not get a separate path. I'll add a short comment explaining the reason. The other OTA services share this structure, so they get the matching guard using their own fields: mOtaImgSubPercent in one and packNum in the right-earbud service. A test should give a nonzero headPart with mPackNumber at 0 and check that the no-breakpoint path is taken. It should also check that a nonzero headPart with a stored pack size still resumes.